The overridden callbacks in SeriesTabWidgetNode and the other custom widget nodes use meaningless parameter names like b, i and i1, so their purpose is unclear to readers. Rename them to descriptive names so the code is readable, without changing any behavior.

In SeriesTabWidgetNode, onClone takes a boolean called b and onMeasure takes two ints called i and i1. Both just forward these to super. You can't tell from the code that the ints are the width and height measure specs, or what the boolean means. I'm renaming them to isClone, widthMeasureSpec and heightMeasureSpec and updating the super calls to match. The instanceof guard, the copying of tabJsonArray, and the existing comments all stay as they are. Parameter names are not part of a Java override's signature, so the overrides still bind to DXWidgetNode and callers are unaffected.

The sibling widget nodes have the same noise and get the same renames for consistency. That covers HtmlTextWidgetNode, GalleryWidgetNode and DXMedusaTextViewWidgetNode. In the Medusa node, onLayout's parameters and the locals in getMedusaString also get clearer names. There is no logic change, so no new test is needed. Existing clone and measure behavior should simply still pass.